The sensor test screens (accelerometer, gyroscope, light, proximity and step counter) and their shared event handlers get their sensor helpers from an object named for advertising. Anyone reading this code would think the tests depend on ad logic. The proximity screen even loads and clears an interstitial ad around its test instead of starting and stopping its sensor. I want the sensor helpers to come from a holder named for sensor tests, and the proximity screen to manage its sensor rather than an ad. Every test should start, progress and stop exactly as it does today.

In this handler, each sensor path does the same thing when it reaches its completion point: it calls stopListening on the shared sensorHelper held by AdManager, then notifies its callback or fragment. The gyroscope path finishes once progressX and progressY reach 95 and progressZ reaches 85. The light path finishes once changeCount reaches requiredChanges. The proximity path stops on the first reading below 1 while done is false, and again when percent reaches 100. The step path finishes when progress reaches 100. None of this logic has anything to do with ads. It only runs through AdManager because that object happens to hold the helper instances.

The fix I prefer is to rename the holder to SensorTests and point every caller at it. I could keep AdManager and add a forwarding object or a type alias, but then two names would mean one thing and the confusion would stay. I could also pull only the helpers out and leave the ad functions behind, but that is a wider restructuring than this task needs. Renaming keeps sensorHelper and sensorEventHelper as the same properties on the same singleton. That matters because the fragments start listening on these instances and this handler stops them from a background looper. If the handler and the fragments ended up with different instances, a test would never unregister its listener.

Every file that imports the holder has to move with it. That covers the accelerometer handler and fragment, StepFragment, SensorProgress, GyroscopeFragment and LightSensorFragment. ProximitySensorFragment is the one real behaviour change. Its onViewCreated call to loadSensorInter becomes initSensor, and the clearInterAd call in onStop becomes stopListening, so the paired comment there needs rewriting too. Any other callers of the ad-related functions in files I have not opened still need a look, since they will no longer resolve under the old name. Inside this handler the completion conditions, the DelayedAction codes 20 and 21, and the delayed stop task with its 500 ms delay all stay exactly as they are.

A test should confirm that each completion path still calls stopListening on the same helper instance the fragment started, for example by checking that the helper is no longer registered after the gyroscope or step thresholds are hit. It should also check that proximity's below-1 reading stops listening only while done is false. Finally, the proximity screen's onStop should now stop listening rather than touch any ad state.